The WebSocket listener for the Bayeux client sometimes acts on a socket it should ignore. A callback can arrive from OkHttp while `sendMessage` is still opening or replacing the transport's socket. At that moment the stale-socket check compares against a value that is half-updated, so a new socket's events can be dropped or an old one's heard. `onOpen` also runs the handshake for any socket, even one already let go. Callbacks should only act on the socket the transport currently holds, as seen once `sendMessage` has finished.

Right now `onMessage`, `onClosed` and `onFailure` each compare the callback's socket against `client.transport.socket` with no coordination. OkHttp delivers these on its own threads, while `BayeuxClient.sendMessage` may be assigning that field at the same time as it opens a socket. A callback that races that assignment can see the old value. It would then ignore the socket that is about to become current, or act on a replaced one and clear `connected` and `socket` out from under the new connection. `onOpen` has no check at all, so a socket that was already closed or swapped out can still trigger handshake handling.

I'll put the comparison in one private helper that reads the socket while holding the client's monitor, and mark `sendMessage` `@Synchronized` so they share a lock. A callback for a socket being opened then waits until the field is set. A volatile field alone would not do this, because the callback could still run before the assignment. The lock is held only for the read, not for the rest of the callback body. I still need to check whether anything inside `sendMessage` blocks on a listener callback, because that would deadlock. Tests should pin down that `onOpen` for a superseded socket sends nothing, and that events for the current socket are handled. The conversation test that reads over realtime probably also needs the other device disconnected, so it fetches changes from the server instead.